The AdsConfig field named cacheFileName actually holds the name of a bundled asset ("release.ads.json") that loadFromAssets reads, not a cache file. The misleading name confuses anyone who reads or sets up the config, so it should be renamed to say what it really is.

Today AdsConfig keeps a public String cacheFileName, and getConfigValue passes it to loadFromAssets whenever the requested key maps to null. The comment there describes reloading "cacheFileName". Everywhere it is set, in the AdsConfigFetcher constructor, in AbstractMainActivity and in the fetch test, the value is "release.ads.json", and the fetcher's error path also hands it to loadFromAssets. So it always names an asset, and "cache" implies a writable local copy that it never is. Renaming it to assetFileName fixes the meaning without changing behaviour.

Because the field is public and assigned directly, every writer and reader has to switch together. That means the fetcher constructor and its catch block, the activity setup, the test helper, and the comment in getConfigValue. I'd rather rename than add an alias field, since two names for one value invites drift. No new test is needed beyond the existing fetch test compiling and passing with the new name. It is probably worth searching the project for any remaining cacheFileName references.